The trip comment detail screen shows the comment date exactly as the server sends it, unlike other dates in the app. It should show in the same readable form used elsewhere, for example "03/06/2026 03:30:00", so users see consistent dates across trip screens.

In TripCommentDetail, each comment in equiplist becomes four label/value rows built by GetHashMap: "Comment Date:", "Source:", "Code:" and "Comment:". The date row takes row.get("EXCEPTIONDATE").toString() unchanged, so whatever raw format the backend uses reaches the list. The other fields are plain text and need no formatting. The project already has GvpSetting.FormatDate, which I expect the other trip screens use for dates. Wrapping the EXCEPTIONDATE string in that helper keeps one formatting rule instead of adding a SimpleDateFormat in this fragment. I still need to check how FormatDate handles empty or unparseable input, because a missing date should not crash the list.

The row count and the comment about rows stopping at a missing field stay the same. Only the value of the date row changes. TripScreensTest should assert that the "Comment Date:" row reads "03/06/2026 03:30:00" next to the existing Destination, Code and Comment checks. That pins the exact output format against the fixture data.